On stored (downloaded) albums, "play all" does not act like tapping a single track. In the video/audio album, play-all opens the player with the download button still showing, even though the files are already on the device. In the voice album, play-all while off wifi, with mobile data not allowed, can still bring up the mobile-data prompt. Play-all should be treated as local playback, exactly as a row tap is.

Separately, tapping the sort button before an album's list has loaded should do nothing. Today it leaves the list in the wrong order once loading finishes.

Today the row-tap listener in VideoActivity sets the player's static `ControlPanel.isbendi` to true before starting AudioPlayActivity. The play-all listener on `iv_bofang` starts the same activity without touching the flag. Because the flag is static, the player sees whatever value was left behind, and the download control (`ControlPanel.XIAZAI`) can show for files that are already stored. VoiceAlbumActivity has the same gap with `PlayingActivity.isbendi`: play-all sets `mId` from the first track in the current order but never marks playback as local. PlayingActivity then probably treats it as a stream and checks the wifi setting.

The fix is to set the flag in both play-all listeners, just as the row tap does in VideoActivity. I could instead pass "local" as an intent extra. But the players read these statics, and changing that contract would touch every other caller, so I'll stay with the existing pattern. I'll also update the VideoActivity comment, which currently says play-all does not set the flag.

The sort handlers on `ivPaixu` in both activities flip `ispaixu`, swap the icon and reorder the list, all without checking that the details have arrived. If a user taps sort while the async load is still pending, the toggle state changes before there is anything to sort. The list that arrives afterwards does not show the default order. The row-tap path already waits for the details. So the simplest consistent fix is an early return when `indexVoiceList` is null. Because the return comes before the toggle, neither `ispaixu` nor the icon changes. I could disable the button until loading finishes, but that spreads state across the load callback for no real gain.

While here, the loop in VideoActivity that builds each file record calls `getUrls(0)` unconditionally. An entry with an empty urls list would probably throw there, so I'll store a null url when the list is empty and keep the rest of the record.

The tests should pin down three things. First, in the existing stored-albums test, clicking `iv_bofang` on the stored video album must open AudioPlayActivity with the `XIAZAI` view `GONE`. Second, with `SpfUtils.setwifi(false)`, play-all on the stored voice album must open PlayingActivity while `ShadowDialog.getLatestDialog()` stays the same instance as before the click. That needs a `ShadowMediaPlayer` media-info provider so the player can prepare. Third, a new test holds async work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. It builds both activities, clicks sort on each, then restores the executor and runs the queued loads on `AsyncTask.THREAD_POOL_EXECUTOR`. It then asserts that the first rows are "Morning talk 1" and "Chanting lesson 1", meaning the early clicks were ignored.